The main-thread posting helper is being consolidated into one shared ThreadUtils, and `util.ThreadUtils` with `postToHandler` will no longer be available. The recording startup task still depends on the old location and method name, so it has to move to the shared helper to keep compiling. Its toast behavior must stay exactly as it is today.

In `RecordingStartupTask`, when a toast has to be shown, the code checks `Looper.getMainLooper().isCurrentThread()`. On the main thread it calls `toastAction.invoke()` directly. Otherwise it hands the action to `ThreadUtils.postToHandler` together with a new `Handler(Looper.getMainLooper())`. Afterwards it calls `cameraRecorder.clearSurfaces(true)` in every case. The problem is only the dependency. At least one other file is already switching from its own `app.util.ThreadUtils` to `p3.ThreadUtils`, so this file has to point at the shared class and call its `post(action, handler)` method.

I keep the main-thread branch and the `Handler` construction as they are, and only swap the import and the method name. I still need to confirm that `p3.ThreadUtils.post` takes the action first and the handler second, and that it does no more than post it. I also need to check for remaining callers of `postToHandler` elsewhere in the project. A test should check two things: off the main thread, the toast action is delivered once on the main looper, and on the main thread it runs inline.